The subscription invoice details screen, where the user fills in an address, accepts the terms and sees the price before paying, has drifted out of step with the shared subscription state, actions and UI components it relies on. It refers to a state type, fields, an action, a checkbox and form parameters by names that no longer match what those pieces provide, so the screen cannot be built. The screen needs to work again against the current state and components, with the same layout and the same behaviour for consent and the discount chip.

The composable takes a `SubscriptionFormState.Data2` and reads `termsConditionsConsent.consented` and `.label`, along with `price.amount`, `price.isDiscounted` and `price.discountText`. It emits `SubscriptionAction.TermsConsentChanged`, imports `checkbox.AppCheckBox`, and calls `EditAddressForm` with `form` and `enabled`. The state and action types in use now are `SubscriptionFormState.Data` and `SubscriptionAction.TermsConditionsConsent`. Consent exposes `checked` and `text`, and the price exposes `price`, `isFancy` and `label`. The checkbox component is `CMCheckBox`, and `EditAddressForm` takes `display` and `isLoading`. I also drop the `showRipple = false` argument from `buttonPressWithDefaults`, probably because the modifier no longer accepts it. I still need to confirm whether that brings back a ripple on the consent row.

I only rename things at the call sites, apart from dropping the ripple argument, and leave the rest alone. I import `CMCheckBox as AppCheckBox` rather than renaming every use, so the body still reads `AppCheckBox` and stays easy to compare. The consent row keeps its one-way flow. A tap anywhere on the row, the checkbox included, sends the negation of `checked`, and the checkbox changes only when a new display comes back. Neither the row nor the checkbox holds any local toggle. For the price, the plain label shows when `isFancy` is false and the coloured chip shows otherwise, which keeps the existing branch. I still need to confirm that `isFancy` really means "has a discount" and not something wider, or the chip could show at the wrong times.

One thing looks off. The screen's `enabled` flag goes into `isLoading` on the address form, and the same flag also drives `.placeholder(enabled)`. I pass the same value through as before, but the name suggests the meaning may be inverted. I want to check what `EditAddressForm` does with `isLoading`. I won't treat the current wiring as settled until I know.

Other parts change alongside this screen. The screen's callers must pass a `Data` instance. A view model test for the invoice step also lands with this work, built on Robolectric with proxy fakes for repositories and tracking. It should check that the consent action flips the stored consent and that the display handed back reflects it. It should also check that the price fields the screen reads (`price`, `label`, `isFancy`) are filled correctly with and without a discount, and that the address form state reaches `display.form`. Together these keep the screen's assumptions tied to what the view model actually produces.